Several screens now report usage through the statistics helper, but it only knows the calendar click on alerts and the mark-as-read count. The camera settings page, its share entry, the warning dialog's buttons, camera removal (including removal from the offline camera's dialog), and the per-camera settings (resolution, light, reverse, night vision, talk mode, mic volume) have no way to record what the user did. So those calls don't compile and none of that usage gets counted. I want each of these actions recorded, under names that keep the settings results apart from one another.

Today the helper has a one-value `ClickEvent` enum (`ALERT_CLICK_CALENDAR`), `trackClickEvent`, and `reportMarkRead`. `reportMarkRead` sends its count through `reportEvent` as a singleton map. The callers being brought in expect a much wider surface. The settings fragment, for one, calls `StatisticHelper.logCameraDelete(activity, model, fromOfflineDialog)` after unbinding the camera. Other screens use names like `logEvent`, `trackEvent`, `logSwitchEvent` and `recordSwitchEvent` for what is essentially the same few operations. Those operations are a named event with parameters, a switch result, a plain record line, and a click.

I'd rather not rename all of those call sites to one vocabulary. So I'll add thin static methods that all funnel into the sending paths the class already has: `reportEvent` for events, `reportSwitch` for on/off results, `record` for free-form lines, and `trackClickEvent` for clicks. That keeps a single place where data actually leaves the app. I still need to check that `reportSwitch` and `record` exist in this class with the signatures I assume.

The specific settings wrappers each fix a result name: `ResolutionSettingResult`, `LightSettingResult`, `ReverseSettingResult`, `NightVisionSettingResult` and `TalkModeSettingResult`. That way a caller can't misspell one. Talk mode maps "conversation" onto the switch's on state. Mic volume goes out as a record line carrying the model and on/off. The share entry needs a new `CAMERA_SETTING_SHARE` constant in `ClickEvent`. `trackEvent` takes an unqualified `Map`, so I need to check that `java.util.Map` is imported in this file.

A few edge cases need care:
- `logCameraDelete` appends the offline-dialog marker only when the flag is true.
- `logEvent` wraps its single value under the key `value`.
- `trackEvent` passes the caller's map through untouched.

A test should pin down the exact recorded strings:
- "camera_delete" plus the model, with and without the offline-dialog suffix.
- "setting ResolutionSettingResult" followed by the value.
- "mic_volume" with the model and on or off.

It should also check that each switch wrapper reports the name and state it was given.